Fragments that build their view-model owner lazily pass a thread-safety mode to the lazy factory. The mode comes from several local enum types spread across different packages, not from Kotlin's standard one. The fragments should all use the standard Kotlin thread-safety mode so the lazy helpers get a consistent, recognised value across screens.

In this fragment's constructor, KotlinHelpers.lazy is given LazyMode.NONE, imported from a local lazy package. It wraps an OwnerSupplier around the FragmentLazyProvider. The resulting ownerLazy is shared by the store, creation-extras and default-factory suppliers passed to FragmentViewModelUtil.createLazy. Sibling fragments do the same through enums in other packages: app.delegates, lang, base, lazyinit, and one with the unclear name wl.f_2. That means one concept, no synchronization, is spelled several ways. The lazy helpers probably expect Kotlin's LazyThreadSafetyMode, so I'll import kotlin.LazyThreadSafetyMode and pass NONE.

I won't add an adapter that maps the local enum onto the Kotlin one. That would keep the duplication alive. Everything else stays put. The owner is still resolved lazily without synchronization, and all three suppliers still share the single ownerLazy, so they resolve the same owner. The other fragments need the same swap. Afterwards I'll check whether any code still uses the local LazyMode types. A test should confirm the view model resolves after attach and that the three suppliers see one owner instance.